Offer loading still runs through the old CRM offers service. Its callbacks report failures with the old CRM error type. The CRM code now needs a single provider contract with a request-state value in that callback slot. Massive promotions must follow that contract so offer pages keep reaching screens and no callback is left typed against the retired error type.

MassivePromotionsCallback holds a page and a three-argument callback typed as fa.q_2 over offers, crm.CrmError and a message string. It sends the massive-promotions request through network.RequestDispatcher. It takes the result of network.CrmRequests.buildRequest, calls .a().t() on it, and pairs it with MassiveOffersResponseHandler. CRMPromotionService is moving from crm.CrmOffersService to app.crm.CrmProvider, and fetchOffers becomes loadOffers with app.crm.CrmRequestState as the second callback argument. Every link in the chain that carries that callback has to switch to the same type. That means this class, PromotionOffersCallback, OfferMergeCallback and OffersErrorCallback. The unchecked cast in the constructor only compiles once the field's generics match.

fetchSkus already passes buildRequest's result straight to send. So I drop the .a().t() step here too, and the handler becomes TaskChainer. What .a().t() did is unclear to me, so I still need to check that the request's setup and the response parsing are unchanged. A test should pin down a few things. Page 0 and a null page should both load massive offers after the personalized ones. An error should still reach the callback with null offers and the message. The stub CrmOfferRepository should answer with its fixed unavailable message.